The floating-window service sets up its overlay with bare numbers: a raw integer resource ID for the layout, and literal values for the window gravity, flags, type and pixel format. Trailing comments are the only thing that says what each number means. These values break silently if the resources are regenerated, and they are hard to review. There is also an unused local in the setup that reads a default value from a system helper and does nothing with it. The same dead assignment appears in the sleep-time checker. The setup should read clearly and keep its current behaviour.

Today onCreate in FloatViewService inflates the float window with inflate(2131492927, null). That literal is a generated R value. If the resource table shifts, the call silently points at the wrong layout or at nothing. The layout params are built the same way. Gravity is 51, flags is 8, type is 2038 on SDK 26 and later and 2002 otherwise, and the final format is -2. The meaning of each number lives only in a comment. Early on, the method also sets int defaultValue = SystemHelper.DEFAULT_VALUE and never reads it, so the SystemHelper import exists only for that dead local.

For the layout I'll use R.layout.float_window, which means importing com.alvatro.ctk.R. I'm assuming the resource the literal refers to is float_window. I need to confirm that name exists under res/layout and that its generated ID matches before I trust the swap. For the window params I'll use the framework constants named in the comments: Gravity.TOP | Gravity.LEFT, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, TYPE_APPLICATION_OVERLAY, TYPE_PHONE and PixelFormat.TRANSPARENT. Those are compile-time constants with the same values, so the bytecode shouldn't change. This needs the Gravity and PixelFormat imports. I'm not wrapping these in a helper or moving them into a config object, because each is used once and the named constant is already the clearest form.

The SDK 26 branch stays as it is. Only the values assigned in each arm become named, so older devices still get TYPE_PHONE. TYPE_PHONE is deprecated, so the compiler may warn about it there, but that is expected. Once the dead local is gone I'll drop the SystemHelper import from this file. SleepTimeChecker has the same pattern: int importance = SystemHelper.DEFAULT_VALUE assigned and unused inside the REBOOT_AUTO branch. I'll remove it there too. Whether that file still needs its SystemHelper import depends on its other uses, so I'll check before touching it.

There's little to unit test, since the behaviour is meant to be identical. The useful checks are on a device or in an instrumented test. The inflated view should be the float_window layout. The params should report gravity TOP|LEFT, the not-focusable flag, the overlay type on API 26+ and the phone type below that, and a transparent format. The first-show docking and the restore of lastX/lastY should also behave as before.